The recursive lookup that finds the date spinner inside a picker dialog's window is copied privately into TeachAttendanceTest and StudentFeedbackTest, with slightly different loop shapes. Tests that drive date pickers should share one lookup so new tests can reuse it without copying it again.

Today TeachAttendanceTest and StudentFeedbackTest each declare a private static datePicker(View) that walks the view tree depth-first. It returns the first DatePicker it meets, or null when there is none. The two copies behave the same, though one folds the ViewGroup check into the for-loop condition. Both classes already extend AppTestSupport. The natural home is a protected static helper there, next to the existing reflection helpers, using the clearer nested-if form. A separate utility class would mean another import for no gain.

Once the helper moves, each test drops its private copy and the ViewGroup import. StudentFeedbackTest can also drop View and DatePicker if nothing else in it uses them, which still needs a check. AppTestSupport gains View, ViewGroup and DatePicker imports. The helper is only test code, so the existing date-picker tests exercising it through dialogs are enough. I'll confirm they still find the spinner and still get null when it is absent.